The app-config key lookup breaks when the requested keys contain characters that are not valid in a URL query, such as spaces, ampersands or other reserved characters. Those values should be sent exactly as given, so that all requested configs resolve correctly.

Right now requestAppKVConfigs glues WybHttpConstants.host, the "/appConfig/keys?keys=" path and the raw keys string together. Nothing is escaped. A key list with a space, "&", "#" or "=" either gives a malformed request or splits into extra parameters, so the server sees the wrong keys. The blank-keys early return is fine and stays as it is. The cookies passed to the HttpRequest stay the same too.

The client already has WYBHttpClient.createURL, which takes a path and a parameter map. I'd rather use it than hand-encode with URLEncoder, so this call builds its query the way other callers probably do. I should check that it prepends the host, because I no longer add WybHttpConstants.host myself. It declares UnsupportedEncodingException, so the call needs a try/catch. A test should pass keys with spaces and reserved characters and assert that the request URL carries them percent-encoded under a single keys parameter.